The AP hotspot shortcut on the device-type selection screen, and the matching entry in the device list menu, open the reset page with the AP mode under the wrong extra key. So the flow never reaches the hotspot connection steps. Both entries should lead to those steps, as the picture doorbell entry already does.

In AddSelectDeviceTypeActivity the picture doorbell branch starts QRAddMainActivity with "ap_direct_connection_mode" under "add_device_type". The AP shortcut in onClick sends the same value under "device_type". A comment above the doorbell branch even points out the mismatch. Since the doorbell path is the one that works, QRAddMainActivity probably reads "add_device_type" to pick the next screen. That is likely why the shortcut ends up off the hotspot path. I make the shortcut use "add_device_type" rather than teach QRAddMainActivity to also accept "device_type", because one key for one meaning is simpler, and a second key would still need a look for any other reader. The comment becomes stale and goes away.

The same wrong key appears in DeviceListFragment's AP entry, so I fix it there too. The existing DeviceListMoreTest assertion must read "add_device_type". A new test should start at the shortcut, pass the reset page by ticking the checkbox and pressing next, and check that ApDirectConnectActivity receives the mode under "add_device_type".